The shared-boards list builds its two sections, "Que você compartilha" and "Compartilhados com você", through the project's own collections.ListFactory helper. It should use the standard Kotlin collections listOf instead, so the screen stops relying on the in-house helper while keeping the same sections in the same order.

Right now NotesLazyColumnContent builds a two-element list of Pair sections, one pairing "Que você compartilha" with sharedByUser and one pairing "Compartilhados com você" with sharedWithUser. It loops over that list to emit each title and its boards, and it gets the list from ListFactory.listOf. The comment above the loop says sections appear in this order and titles are shown as written, so whatever replaces the factory has to keep insertion order and leave the strings alone. The standard kotlin.collections.CollectionsKt.listOf taking an array returns an ordered list, so I can switch to it and keep the same Pair array argument and the same cast to List<Pair>.

Once that call is gone I want to drop the collections.ListFactory import. ListUtils stays imported, and I still need to check whether it is used here. Other files probably still call ListFactory, so I need to search the project before deleting or changing that helper. A test should render both sections and assert they come out in the same order with the exact titles, including the ê characters.